Robolectric tests that subclass the shared app test base leak state between one another. ProcessLifecycleOwner is a process-wide static, and every test's application registers an observer on it, so stale observers from earlier tests still react to process lifecycle events in later tests. Each test should see only its own app observing the process, as on a real device.

ProcessLifecycleOwner.get() returns one object for the whole JVM, and it outlives each Robolectric test. The test application, probably AppApplication, adds an observer to that owner's lifecycle every time it is created. So after several tests the registry holds one observer per earlier application, and all of them fire on foreground or background transitions. They can touch dead application instances and produce effects that belong to no current test. I plan a @Before method in the abstract base class that trims the registry down to the newest observer, which is the one from this test's application.

LifecycleRegistry offers no public way to list its observers, so I read its private observerMap field with ReflectionHelpers. I rely on the map iterating in insertion order. I then remove every entry except the last through registry.removeObserver. Math.max covers the case of an empty registry. This is a fragile coupling to androidx internals, so I will check that the field name matches the lifecycle version in use. I also need to confirm that the application is created before this @Before runs. A test should check that after several tests, a process lifecycle event reaches only the current app.